When a multipart/mixed body contains a part with no Content-Disposition, the parsed result has no sensible key for it. Such a part should be keyed by its position, as "part0", "part1" and so on, so scripts can still reach it reliably.

In multipart/mixed, a part's name normally comes from its Content-Disposition header. A mixed body often has no such header. The writer, given a part with no headers, probably emits none, so the key it was stored under ("p" in my case) is not in the bytes at all. The reader then has nothing to name the part by. The fallback I want is "part" followed by the part's zero-based index. That is predictable and stays unique across parts. I will not reuse an empty key, which would collide when there are several parts. Parts that do carry a disposition name should keep that name. I still need to check where the reader builds the key and make sure only the missing-name case changes.

The test should cover the whole path. It writes through MultiPartDataFormat's writer with a single part that has only "content" set to "hi", then reads the bytes back as multipart/mixed. It should assert that the result is exactly part0, with an empty headers object and content "hi". That pins the index naming, the empty headers, and that the content survives the round trip.